Every image-edit tool (filter, crop, rotate, paint, sticker, text, beauty) repeats the same two steps to show the "working" dialog and then start its background task. This is copied boilerplate, and it is easy to get out of step. Tools should all start their processing through one shared path, and user-visible behaviour should not change.

Right now each edit fragment shows the waiting dialog with showDialog(getString(R.string.working)) and then calls RxUtil.create with its own callback. Each one also imports stark.common.basic.utils only to get RxUtil. In FilterFragment this happens inside the grid's item-click listener. In the other fragments it happens in apply(), or in onStopTrackingTouch for BeautyFragment. If a fragment forgets the dialog, or changes the message, the tools start to behave differently.

I plan to add one protected helper on BaseEditFragment, since every fragment already extends it. The helper takes an RxUtil.Callback<?>, shows the dialog, and starts the work. The callback is probably what dismisses the dialog afterward, so I leave that part alone. After this, the fragments no longer need the utils import, and the base class needs it instead. I keep the order the same: dialog first, then the task. To test, I would tap a filter and check that the dialog appears, the filtered bitmap is applied, and the dialog goes away again.